The skin dialog binding maps its cancel, confirm and list views using hard-coded numeric view ids. Those numbers go stale whenever resources are regenerated or reordered, which can silently bind the wrong views. The ids should follow the layout's real view resources.

Today DialogSkinBindingImpl fills sViewsWithIds with raw integers such as 2131297753, 2131297755 and 2131297535. They pair with binding slots 1 to 3, and slot 0 stays the root FrameLayout. Those integers only match the current build's resource table. If an id is added or removed, the values can shift. mapBindings would then put the wrong view, or no view, into a slot, and the constructor's casts by index would fail or bind the wrong thing. The fix is to reference R.id.tv_cancel, R.id.tv_confirm and R.id.recyclerView, importing the app's R class, and leave the slot indices exactly as they are so the constructor order still holds.

Similar numeric literals turn up in other dialog bindings: plan, input-or-message, note menu, the list layout, and the receipt details fragment. Those get the same treatment so no stale literal is left behind. A test should inflate the skin dialog and check that the cancel, confirm and RecyclerView fields are non-null and are the views carrying those ids.